A golem's owner has no in-game way to open the golem's equipment screen. The equipment menu is only ever built directly around a golem object, outside the normal server-to-client menu flow, so it cannot be opened from the server and shown on a client that only has its own copy of the golem. The owner should be able to use an empty hand on their golem and get the equipment screen for that golem, with its name and health visible, and the menu should close once the golem is gone.

Right now EquipmentsMenu has a single constructor that takes a nullable golem and nothing else. It hands no menu type or container id to AbstractContainerMenu, so the server cannot open it for a player, and a client has no way to rebuild it from a network message. Its screen provider calls g.record with a debug-style string of the golem's name and health instead of drawing any text. The slot setup, with armor slots limited to ArmorItem pieces whose equipment slot matches, is fine and I'll keep it.

The fix is to make it a proper networked menu. The main constructor takes a container id, the player's Inventory and the golem, and passes GolemTypes.MT_EQUIPMENT plus the id to super. A second constructor takes a RegistryFriendlyByteBuf, reads an int entity id and looks it up in the client player's level. If the lookup finds no AbstractGolemEntity, it falls back to null rather than throwing, because the client's copy might not have arrived yet. I'd rather send the entity id than serialize the golem's state, since the client already holds a synced copy and the slots should reflect that live entity. Rendering becomes a real drawString with the Minecraft font, showing the golem's name and health/max health at 8, 84 in 0x404040, still guarded by the null check.

A menu opened this way also needs stillValid and quickMoveStack. stillValid returns true only while the golem is non-null and alive, so a dead or missing golem closes the screen. Shift-click behaviour across golem and player slots isn't specified, so for now quickMoveStack moves nothing and returns ItemStack.EMPTY. Other code has to follow: the golem entity needs an interaction handler that opens this menu for its owner with an empty hand and writes its id to the buffer. MT_EQUIPMENT and its screen need registering through the extended-menu path, which probably depends on the NewRegistryEvent the test harness now posts. The GolemArena helpers and the screen tests currently build the menu by hand and must switch to a client copy of the golem.

Tests should go through the real path. The owner calls interactOn on the golem with the main hand, and that should return InteractionResult.CONSUME. The server player's containerMenu should then be an EquipmentsMenu, and Minecraft's current screen should show the client copy, with tabs, the entity and the form or skin buttons drawn. That has to hold for both a metal golem and a humanoid, and the humanoid has to be added to the level first so the id lookup finds it.